The model parsers, MessageIndexInfo.fromJsonParser among them, call Jackson methods that throw IOException but do not declare it. The code probably does not compile, and read failures cannot reach callers. Every parser should let these errors propagate the same way.

MessageIndexInfo.fromJsonParser walks the object with jp.nextToken() until END_OBJECT. It returns null for a JSON null or an empty object and skips unknown fields. Jackson's nextToken and the value getters throw IOException, yet the signature declares nothing, so it probably does not compile. Other parsers, such as InboxInfo, CoPublishDraftInfo and CoPublishTemplateInfo, declare only JsonParseException. That is a subclass and does not cover the wider checked type. Declaring throws IOException on each fromJsonParser makes them consistent. This file also needs the java.io.IOException import.

I could catch the exception inside and return null. I am not doing that because null already means "JSON null or empty object". Returning null on failure would hide malformed or truncated input behind a normal result. Callers now have to catch or rethrow IOException. Any caller that only catches JsonParseException needs a look. A test should confirm that null and {} still return null, unknown nested fields are still skipped, and truncated input throws instead of quietly returning a partial object.